The collection detail screen no longer builds after the shared design-system components, the app's resource module and the collection state were reworked. Several screens in the main feature are being moved onto those new shapes, and this one is still calling the old ones. Bring it in line so it compiles again and behaves as before. The title should come from the state's ready-made title, loading should still swap the spinner in for the grid, and tapping a series card should open that series' page. Until then the whole feature module fails to build.

Right now the screen is written against APIs that have changed. It reads the title from it.collection.name, builds CustomLoadingAnimatedContent with a loadingContent slot, passes uiModel and onItemClick straight into SeriesItemView, uses Dimens.smallPadding and Dimens.mediumPadding as if they were already Dp values, and takes its loading string from com.renbetia.feature.main.impl.R. The other screens being migrated at the same time show the new shapes. The loading component now takes an explicit modifier, targetState and a first-content slot. Resources live under com.renbetia.android.R. Series cards report the clicked item and leave it to the caller to turn that into a navigation target. Each of those mismatches probably breaks compilation here in the same way.

I'm following the same pattern as the sibling screens so the module stays consistent. The file also needs a file-level OptIn for ExperimentalMaterial3Api, probably because of the top app bar scroll behaviour it uses, and the other screens do the same. For the series branch, I could change SeriesItemView to accept the old signature again. But the category and search screens already depend on the new one, so I wrap it here instead. onItemClick(SeriesViewScreen(it.alphaId)) builds the route from the card's alphaId, so the caller's onItemClick receives a route object it can navigate with. I still want to confirm that the navigation host treats SeriesViewScreen as a registered destination.

Dimens now appears to hold plain numbers, so I convert them with .dp at both call sites in the bottom loading row. I'm passing Modifier explicitly to the loading component because the new signature expects it. The title is only rendered once state is non-null, and that stays the same. The switch to it.title assumes the state now exposes a display title, and that needs checking against CollectionDetailScreenViewModel. The loading string must exist under the same name in the new R, or the build will fail again.

A test should pin down a few things. The top bar shows the state's title. The spinner replaces the grid while isLoading is true. Clicking a series card calls onItemClick with a SeriesViewScreen carrying that card's alphaId, not some raw identifier. The "loading" row at the bottom should still render its text and its small progress indicator.